The editable section list adapter keeps every selected row in one flat set. Screens built on it need selection grouped by section, for example to count or act on what is ticked in one group, or to walk the groups in order. Today subclasses cannot see the selection at all and would have to rescan the whole data list. Clearing one section also has to loop over every row. Selection should be kept per section, in the order sections were first touched, and be readable by subclasses. Selecting, deselecting, checking and clearing should behave as they do now.

Right now `EditSectionAdapter` holds `selected`, a private identity-based set over `T`. `isSelected` asks that set, `setSelected` adds or removes non-header rows, and `clearAllSelected(int sectionId)` walks all of `mData` to drop rows whose `sectionId` matches. Nothing outside the class can reach the set, and it has no notion of sections. So any subclass that wants "what is selected in section N" must rebuild that answer from the full data list every time.

I'll replace the set with a protected `LinkedHashMap<Integer, List<T>>` keyed by `sectionId`. The linked map keeps sections in the order they were first touched, and each list keeps its rows in the order they were picked. That is probably the order batch actions want. A small protected helper will fetch a section's list, creating it if it is missing, so `setSelected` and subclasses share one path. `isSelected` can widen to take `CMBaseSectionBean`, since it only needs `sectionId` and a lookup. Clearing a section becomes a single `remove` on the map, and the full clears and `setEdited(false)` become `sectionMap.clear()`. I'm keeping the map rather than adding a per-section index beside the old set, because two structures would have to be kept in step on every toggle.

There are edge cases. `setSelected(item, false)` will leave an empty list behind for that section. That is harmless for lookups, but any code that counts sections must skip empty lists. Adding now checks `contains` first, so selecting twice does not duplicate a row. Membership now goes through `List.contains`, which uses `equals` instead of identity. If the section beans override `equals`, two equal rows would be treated as one. I need to check the bean classes. A row whose `sectionId` changes after it was selected would be looked up under the new id and appear unselected. Headers are still never stored.

Any other code in the class that touched `selected` needs moving to the map, such as the select-all and count helpers further down. I still have to look at those. Tests should check the following. Toggling a row on and off makes `isSelected` true and then false. Selecting the same row twice stores it once. `clearAllSelected(sectionId)` clears only that section. `setEdited(false)` clears everything. Headers are never reported as selected. The map lists sections in first-touched order.